The `hierarchyMergesTiedPairsIntoOneTree` test in `ProgramsTest` is harder to read and slower than it needs to be. It rebuilds the training vectors on every one of its 27 loop iterations and keeps a running document counter that only ever comes out to a fixed value. There is also an unused import of `SelectedDoubleMatrix1D`. I want the test simplified and tidied while it still checks the same behaviour, so that it is cheaper to run and easier to follow.

Right now the test calls `vectors()` inside the loop, once for each of the 27 lattices, and slices `subList(10 * i, 10 * i + 10)` out of a fresh result each time. I don't know how costly `vectors()` is, but it is probably not trivial. Nothing in the test relies on getting a new instance per iteration, because each slice is wrapped in a new `Instances` anyway. So I'll call it once before the loop into a local `vectors` and slice from that. The `documents` counter only adds 10 per iteration over a fixed 27 iterations. Its value is always 270, so I can write the final bound directly as `27 * 10 + 20`, which makes the expectation explicit. The loop body then becomes a single `lattices.add(...)`.

Everything else stays as it is: the two duplicated lattices at indices 3 and 20, the serialization path, the expected "Nodes size: 29 / BestSimilarity: 1.0 / Nodes size: 27" output, and the `>=` check on `getNoOfDocs()`. The `SelectedDoubleMatrix1D` import is unused, and I'll remove it with the other changes. That still needs a compile check across the whole file to confirm nothing else references it. If `vectors()` were ever changed so that its results could be mutated through `subList`, sharing one instance might matter. `ConceptLattice` probably only reads its input, but that is worth a glance.